The catalog remote handler no longer lines up with the repository and API response types, which now expose their members Kotlin-style. It should build against them again, so catalog refreshes and failure bug reports keep working as before.

Right now the handler publishes `response.toResource()`. On failure it calls `repository.sendDataForBugReport` with `response.getError()`, and a 401 turns into a `NeedToLogOutException` error. `ApiResponse` now exposes `error` as a property, so the getter-style call has to become `response.error`. The other handlers and consumers are making the same switch. The handler also calls `updateCatalogCache`, probably further down in `invoke`. That helper now sits on `DataRepository`'s companion object, so it needs an explicit import, the same way `CatalogResultHandler` imports `loadCatalogFromRemote`.

I could qualify the call at its use site as `DataRepository.updateCatalogCache`. The import is cleaner, though: it leaves the call untouched and matches the sibling handler. Nothing in the control flow changes. The bug report still goes out before the 401 check replaces the result. A test should confirm three things: a failing response reports `response.error` with null token and parameters, a 401 ends in `NeedToLogOutException`, and the success path, which probably refreshes the catalog cache, still does so.